The tutorial guide crashes when a step shows only a text hint before any step has created the pointer icon. Such text-only steps should show their hint without crashing. In addition, the flashing highlight on guided steps never appears on screen, and it should be visible.

In GuideView, when a hint label is laid out, markY is computed from the current label's Y plus pointImage.getHeight(), minus 30 when the index is 1 and minus i * 20 otherwise. pointImage is only built by steps that use an icon. A step that prompts with text alone can therefore run first and dereference a null pointImage. I could build pointImage earlier, but a text-only step has no icon to account for. So I treat a missing image as zero height and keep the two offsets as they are. In the hand-guide branch, image1 is positioned, given an origin and a repeating flashScale action, but it is never added to guideGroup, so the effect never draws. It needs to be added to guideGroup.

Separately, TipManager's rotation only repositions tips whose x is 0 and y is nonzero. It should place a tip the way show() does: centred when x and y are both 0, otherwise at the tip's own x and y. A test should cover a text-only first step without pointImage, and check that image1 ends up in guideGroup.